The screen tests only cover one path: the launcher going from login through real-name entry to the game, plus a short check that the debug ball opens its panel. Much of the anti-addiction flow has no tests. That includes the launcher when the online config turns anti-addiction off, the reset of daily and monthly counters, the different forms of the real-name dialog, the one-hour tourist mode, the curfew tip, and most of the debug panel buttons. I want tests for each of these so that regressions in these player-facing screens are caught.

The screen test class drives the launcher, the real-name dialog and the debug ball through Robolectric. Today it checks the happy path from the login dialog through real-name entry into the game. The debug ball test toggles the test-pay button, asserts that the price of product 1 becomes 0, and checks that the version button shows "1.1.6". It then toggles test pay a second time without asserting anything. Everything else that reaches players on these screens goes unchecked.

The first gap is the online switch. When the backend's online section sets ANTIINDULGENCE_IS_CLOSE to "true", the launcher should start GameActivity straight away and finish itself. The online data arrives asynchronously after initAppliction, so I have to wait until getOnlineData("WELCOME", null) is non-null before building the activity. Otherwise the launcher reads stale config. That wait will be needed again, so I'll put it in a small helper built on Backend.await, in the same style as the other awaited conditions in the suite.

In the existing login-to-game test, I can also pin down the counter reset. I'll seed keng_daydata, keng_monthdata, keng_authentication_time and keng_authentication_buymoney with old dates and non-zero values. After the launcher is set up, both counters should read "0". That puts the date rollover check under test without needing a separate launcher test.

The real-name dialog has several forms, and each depends on keng_touristmode and the static PayHandler.istouristmode. When the mode is "end", there is no negative button. When the mode is "start" and the pay handler is in tourist mode, the negative button reads "取消认证". When the mode is "default" and today's kengday file already exists, the negative button is hidden again and the mode becomes "end". The file name is built from the KENG_APPID meta-data, so I need Utils in this class. istouristmode is static, so I must set it back to false inside the test or it will leak into later tests.

For tourist mode itself, I'll choose tourist play in the dialog and confirm. I then expect the mode to be "start" and the kengday file to contain getDate() plus "default". The hour limit should not take real time. I'll cancel KengSDK.timer so it does not tick in the background, set keng_touristmode_time to "60", and call touristModeCheckDuration directly. After confirming, the mode should be "end" and the next dialog should be titled "实名认证". The curfew tip is simpler: showHealthTipsTimeSlot should set AuthenticationActivity.isShowHealthTipsing, and confirming should finish the game activity.

The debug panel test becomes a data-driven sweep. I'll assert that the second test-pay toggle restores the product 1 price to 6. Each message button should show the expected text: the version, "keng-1001", "standin" and "非审核". Those values probably come from the test backend and manifest fixtures, and I should confirm that before relying on them. Each list button (log, SDK list, pay codes, ad positions, ad params) should open a dialog whose alert_list adapter is not empty. Finally, dialogclose should dismiss the panel. The new list assertions need ListView imported in this class. Changes elsewhere, such as calling onLogin only once in KengSDK, are covered by their own test classes.